The constructor of AdComponents is hard to read. It keeps two local values that nothing reads: one taken from applicationContext.defaultInstance and one from ListHolder.capacity. Several locals also have names that hide what they hold. The handler provider is called abstractAdHandler, the list holders are numbered listHolder2 through listHolder12, and the task-queue holder is called cacheHelperAssignments. I want this wiring made readable, with every local named for what it holds and nothing kept that nothing uses. The provider graph it builds must stay exactly as it is. The same cleanup is underway in the other graph classes.

The AdComponents constructor builds a dependency graph by hand. Each factory except the UnaryProviderFactory for adTargetProvider is wrapped in Providers.memoize and given providers created earlier, plus a trailing integer. Two locals exist only to be assigned. cacheProvider is read from applicationContext.defaultInstance, and capacity is read from ListHolder.capacity. Neither is passed to any factory, and the name cacheProvider is easy to confuse with cacheProvider2, which is a real node in the graph. Other names mislead in a similar way. abstractAdHandler is simply applicationContext.handlerProvider under another name. The ListHolder instances are numbered with gaps: listHolder3, 2, 10, 11, 12, 5 and 6. The holder behind taskQueueProvider is called cacheHelperAssignments, although it has nothing to do with cache helpers.

My plan is to delete the two dead locals and rename the rest after the list they wrap. That gives signalHolder, listenerHolder, mergerHolder, statsHolder, trackingSourceHolder, trackingHolder, registryHolder and taskQueueHolder. The entries and collections lists already use these prefixes, apart from queueEntries and queueCollections, so the new names follow an existing convention. abstractAdHandler becomes handlerProvider, which matches the field it aliases. I'll keep the alias rather than inline applicationContext.handlerProvider into the QuintProviderFactory call. Keeping it keeps that call the same shape as its neighbours, and the statsTimingProvider and loggerAuthProvider lines already read the field directly, so both styles exist in the file anyway. I'll leave the existing comments alone; they describe build order, and the renames don't affect them.

The renames themselves carry no risk, because they are local and the compiler checks every use. The deletions need a closer look. Reading applicationContext.defaultInstance is a plain field access on an object the constructor dereferences many times afterwards, so dropping it cannot change null behaviour or ordering. Reading ListHolder.capacity is a static field access. If it isn't a compile-time constant, the read triggers ListHolder's class initialization. The constructor creates ListHolder instances further down anyway, so initialization still happens before any holder is used. Probably the only change is that it may run slightly later. I'll check that ListHolder's static initializer has no side effects that something between those two points relies on.

I must not touch argument order or the integers. Many parameters are typed ValueProvider, so swapping two of them would still compile, and the comment before the component hub warns about exactly that. The adRequestStreamProvider and adFlowProvider pair also differ only by 18 versus 19. Every factory call should keep its arguments and integers as they are, with only the local names differing. The list capacities also stay as they are, matched to the adds, and the Collections.emptyList used for queueEntries must still never be added to.

Other graph classes get the same treatment: DependencyGraph, SessionModule, AdServiceGraph, RendererGraph and AdComponent. They drop similar unused size-hint or class-tag reads and rename fields such as adSource to adCoreProvider and appContext to setBindings. Those renames touch public fields, so any external reader of those fields needs updating. In this file everything I rename is a local, so nothing outside the constructor is affected.

For testing, the behaviour to pin down is that the graph is the same. A test that builds AdComponents and resolves signalProvider, listenerProvider, statsProvider, trackingProvider and configProvider should produce the same objects, in the same set order, as before. It should also confirm that building the graph throws no UnsupportedOperationException from the empty-list holders. A clean compile covers the renames themselves.